The foundation utilities package now uses plural helper names such as StringUtils in place of StringUtil. The destination city selection fragment still refers to the old name, so it probably no longer compiles against the current library. It should use the current helper, in line with the other modules being migrated, without changing how the GPS city row behaves.

Right now DestinationCitySelectFragment imports com.alsaria.android.foundation.utils.StringUtil and calls isNotEmpty on currentCity in two places. The first decides whether the no_gps_city view is set to GONE in the view setup. The second is in addGpsCity and decides whether a GPS entry is built and named after currentCity. The dialog, bus-address, insurance-item and choose-res code are moving to StringUtils, CollectionUtils and DisplayUtils in the same package, so this fragment needs the same update. I'll swap the import and both call sites to StringUtils.isNotEmpty. I won't add a local alias or wrapper that keeps the old name, because every other caller is moving to the library class directly.

Both conditions keep their exact form, negation included, so the branches run exactly as they do now. What I still need to check is that StringUtils.isNotEmpty treats null and empty strings the same way StringUtil.isNotEmpty did. A whitespace-only city is the case most likely to differ. Any other file that still imports StringUtil will need the same change. A test should feed null, empty and non-empty values for currentCity and check that the visibility of no_gps_city and the contents of the list built by addGpsCity match what they were before.